Under Robolectric, the broadcast manager's singleton survives between tests and keeps an earlier test's Application. Only the Welcome tests clear it today, so other test classes can pick up the stale instance. Every test sharing the common base should start with a fresh broadcast manager.

Right now WelcomeTest has its own @Before method. It uses reflection to null out the static mInstance field on LocalBroadcastManager, so LocalBroadcastManager.getInstance builds a new manager bound to the current test's Application. That fix only applies inside WelcomeTest. Other subclasses of AppTestCase, such as the menu-screen tests built on MapTestCase, probably register and send local broadcasts too. They would still get a manager tied to an Application from an earlier test, and receivers registered against it would likely never fire.

I'll move the reset into AppTestCase.startServer, which every subclass already runs. It goes first, before the server starts and before context is taken from RuntimeEnvironment, and startServer now declares throws Exception to cover the reflection calls. I'd rather do this than copy the @Before into each test class, because a new test class could easily forget it. With the reset moved, WelcomeTest's own method and its LocalBroadcastManager and Before imports go away. Broadcast-driven tests in any subclass should now pass no matter what order they run in.